Presenters that listen on RxBus for RefreshEvent match event codes with bare integer literals such as 1003, 1090, 1002, 1001 and 1100. These numbers have to stay in sync with the code that posts the events, and typos go unnoticed. The codes should be named, shared values so that the meaning of each event is clear and senders and listeners stay consistent.

Right now PropertyManagementPresenter filters RefreshEvent with `event.getCode() == 1003`, and only a comment says this means "property list changed". The same pattern appears in many presenters: 1090 for payment success in the complaint, service center and payment presenters, 1002 for vehicles, 1001 for family members, and 1100 in EstateMainTabPresenter. One comment even notes that 1090 has to match what PayEventReceiver posts. The only link between sender and receiver is a number copied by hand, so a wrong digit just means the UI never refreshes.

I'll put these values into one EventCode holder with names: PROPERTY_LIST, PAY_SUCCESS, VEHICLE_LIST, MEMBER_LIST and READ_SUCCESS. Each presenter then imports it and compares against the name. Per-class constants would still leave the numbers duplicated, so I'm not doing that. The constants must be compile-time ints with the same values so that behavior doesn't change. The code that posts these events probably needs switching to the same names too, and I still have to check that. A small test should check that each constant keeps its old numeric value.